The online device page is out of step with the other account pages. It still takes its layout, view id and string references from the old resource holders, while its neighbours have moved to the SDK resource classes. It also overrides a visibility callback that the sibling pages no longer use. As a result, the device list may not refresh when the user comes back to the page after it was hidden. The page should build against the same resource classes as the rest of the account screens, and it should reload the device list each time it is shown again.

Right now OnlineDeviceFragment reads its layout from PassportLayouts, the recycler view id from PassportIds, and the loading text from PassportStrings. The other account fragments and OnlineDeviceLoadCallback are moving to IdRes, LayoutRes and StringRes under app.passport.sdk.res, so this page has to follow. LayoutRes has no psdk_online_device entry yet. I need to add it in that class, and then getLayoutRes, initRecyclerView and loadOnlineDevices can point at the new holders. The same string ids are used as before, so the user-visible text does not change.

The refresh hook is the real behaviour issue. The page overrides onVisibilityChanged, but PrimaryDeviceFragment and PhoneEditPersonalInfoPage are switching to the framework's onHiddenChanged. The base class probably stops routing the old callback, and if so this page would never refresh. Leaving the old override in place next to a new one would duplicate the work, so I am renaming the override. The parameter is called isVisibleToUser, but under onHiddenChanged a true value means the page is hidden. The existing early return on true therefore means the recycler is set up again and the devices are fetched only when the page becomes visible. That is the behaviour I want, and the body stays as it is.

One edge case is rootView. initRecyclerView reads it, so it may only run after onViewCreated. onHiddenChanged should only fire on a fragment that is already added, so that order probably holds, but I still need to check it.

Tests should cover three things. Hiding the fragment must not call MdeviceApiNew.getOnlineDevice. Showing it again must show the loading bar and start the request. The failure path in OnlineDeviceLoadCallback must still toast the network-failure string.